Layout template 29 on the 4x3 grid comes out wrong. The large 2x2-cell pane at the top centre never becomes a window. Every pane also shares one rectangle, so all windows end up with the geometry of whichever pane was set last. Template 29 should give nine distinct panes, each with its own correct bounds, in a stable order.

In SetTempletParam29 the code builds a single Rect and mutates it in every loop, passing that same instance to each MonitorWindow. The top-centre 2x2 rectangle (w to w*3, rows 0 to h*2) is filled in but no MonitorWindow is created from it before the first loop overwrites it. So that pane is lost, and every window holds a reference to one object that ends up with the last column-3 cell's values. The old doc comment even admits this. The fix is to add a window for the centre rect right after its bounds are set, and to allocate a new Rect at the start of each loop iteration. I am choosing this over copying the rect inside MonitorWindow, because I am not sure other templates or callers rely on that constructor keeping the reference.

The order becomes: centre pane, column 0 top to bottom, the bottom row left to right, then column 3 top to bottom, for nine panes in total. A test should check the count of 9 and several specific rects at 1200x720. Index 0 should be the centre pane, and index 2 and the last column-3 entries should have distinct bounds. The doc comment also needs rewriting to describe the layout instead of the bug.